Some property-listener registrations in the GUI view models carry casts the compiler does not need, such as the InvalidationListener cast on the value listener in ConstantEditorViewModel. They add noise and an extra import. They should be removed so the code reads more simply, with listener behaviour left exactly as it is.

ConstantEditorViewModel registers `observable -> editorScope.dirty.set(true)` on valueProperty and casts it to InvalidationListener. IntegerProperty offers addListener overloads for both InvalidationListener and ChangeListener. A lambda with one parameter can only match the single-argument InvalidationListener, because ChangeListener takes three. Overload resolution already picks the intended one, so the cast does nothing, and the javafx.beans.InvalidationListener import exists only to support it. I drop both. The lambda still resolves to an invalidation listener, so the dirty flag is still set whenever the value is invalidated, including while a channel is loading.

The same kind of cleanup applies in FixtureSimulatorViewModel. There the is16BitProperty change listener casts ov and nv to boolean before passing them to updateChannelMapping. Autounboxing does the same conversion, so the casts can go, and a null would fail the same way as before. No behaviour changes. A compile check is enough, and an existing test that a value change marks the editor dirty should still pass.